The Epoxy model classes override methods with short, unclear names (c, a, z) and call an equally unclear w helper. These do not line up with the Epoxy library's model API. They need to compile against that API and keep the "model was changed" checks before and after binding.

Today each model, such as OrderProductTitleEpoxyItem, overrides c(int, holder) and a(int, holder). Each calls w(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. It also overrides an empty z(holder). These names probably do not match anything on EpoxyModel or GeneratedModel, so the @Override annotations are likely wrong. The intended pre-bind and post-bind validation may never run. I map c to handlePreBind and a to handlePostBind. handlePreBind takes (EpoxyViewHolder, holder, position) and handlePostBind takes (holder, position). Both call validateStateHasNotChangedSinceAdded(message, position). The argument order is reversed from w, and the message texts stay exactly as they are.

The empty z override has no clear counterpart and does nothing, so I drop it rather than guess a target. unbind stays as is. The same mapping has to go into every sibling item class, and into OrdererTitleEpoxyModel, which also has u and v to rename. Any remaining short-named overrides in the other models still need checking. A test should confirm the module compiles, and that mutating a model after it is added raises the pre-bind message.